The photo editor's cutout tool has no test. Nothing checks that erasing part of the picture and then confirming actually clears the stroked pixels, leaves everything else untouched, and keeps the photo's size. A regression there would ship unnoticed. We want a test that drives the cutout from a real touch stroke through done and confirm, and checks the resulting picture.

The test class already opens the editor on a test photo. The photo is probably 960 wide and 480 high, red on the left and blue on the right, going by the RED and BLUE constants and the size checks near this spot. The class also has helpers for picking a tool by index, sending touch events and idling until a condition holds. The cutout tool looks like index 12, and it has a view called editor_cutout_cutout_view. I'll draw a horizontal eraser stroke on that view from x 100 to 400 in ten moves. I put it at the picture's middle row. The picture fits the width less 20 dp on each side, and its middle row sits 50 dp above the view's centre, so that row is at (height − 300)/2. Then I press bottom_layout_done, wait for btn_confirm to appear, save the current bitmap, tap confirm and wait for the bitmap to change.

Waiting on a reference change, and not a fixed delay, keeps the test from being flaky. The checks should cover the width staying 960 and alpha 0 at (200, 240) inside the stroke. They should also show that nothing else is touched: RED at (200, 100), above the stroke, and BLUE at (700, 240), to the right of where it ends. Without those, clearing the whole image would also pass.